The edge journal has no setting for events that come from alarms whose evaluation gets enabled or disabled, so operators cannot decide whether those events are recorded locally. Add an option for it that is off by default, so existing installations keep their current journal contents.

EdgeJournalSettings already holds per-category storage switches such as Store_ShelvedEvents, which defaults to false and is read through getStoreShelved(). It has nothing for events caused by an alarm's enabled state changing. The LocalJournalConfig interface now declares shouldStoreFromEnabledChange(), so the settings record needs a matching persisted field and accessor. I am following the shelved-events pattern: a BooleanField with a false default, so journals behave as before unless someone turns it on. I am also not folding this into the four event-type flags behind getEventTypesToStore, because enabled-change is a source of events, not an event type.

The field is new, so the persistence layer probably needs a schema addition or migration. Existing rows should then read false. Whatever adapts these settings to LocalJournalConfig has to pass the value through, and the journal's filtering logic has to honour it. Both still need a look. A test should check that the default is false, that the value round-trips through the record, and that enabled-change events are dropped unless the flag is set.